The device report sent by ReportDeviceService to the reportDeviceInfo gateway call has no test checking that it carries the phone maker. The report should include the device's manufacturer under the "manufacture" field, and that should be covered by a test so it cannot silently regress.

The existing tests in ReportServicesTest already call reportDeviceInfo and check fields of the sent JSON such as "os", "px" (built from "h" and "w") and the "sens" sensor mask. Nothing there checks the manufacturer, even though the backend probably depends on it. I'll add a focused test rather than growing the existing assertion block, so a failure points straight at the manufacturer field.

The test calls new ReportDeviceService().reportDeviceInfo(), reads the captured payload with PointsTests.sent(gateway, "com.alipay.alideviceinfo.rpc.DeviceInfoFacade.reportDeviceInfo"), parses the first entry and compares its "manufacture" string to Build.MANUFACTURER. That needs an import of android.os.Build. Comparing against Build.MANUFACTURER, not a hard-coded value, keeps the test valid on any test runtime. The key spelling "manufacture" must match what the service writes; that still needs checking in ReportDeviceService itself, and if the service doesn't write the field yet, the service has to change too.